In the product image row of OptimizationMultiAdapter, the image height is computed from two local values named i1 and i2. The names say nothing about their meaning, so the 94:350 aspect-ratio logic is hard to read and easy to break. Rename them to say what they mean, and keep the behavior exactly the same.

Today the row takes the screen width from ScreenUtils and converts 350 dp and 94 dp to pixels with DensityUtil.dip2px. It stores the results as i2 and i1, then sets layoutParams.height to width * i1 / i2. That keeps the image at a 94:350 height-to-width ratio of the screen. The comment also uses i1 and i2, so someone reading it has to map the names back to the design dimensions. I'll rename them designWidth and designHeight and update the comment to match.

I'm deliberately keeping the expression as it is. That includes the int multiply and divide before the float cast, which truncates. The comment's worked example, 1080 * 282 / 1050 = 290, depends on that integer division. Reordering the math or dividing in floats could move the height by a pixel, and this is only meant to be a rename. Nothing else in the file needs to change. A quick check would pin a 1080 px width with those dp conversions to a height of 290, before and after.